The pause dialog is written against short, unreadable class and method names (things like `b2.e_2`, `d2.b_2`, `l0`, `h0`, `s0`, `J(1)`) instead of the libGDX scene2d API they stand for. Nobody can tell at a glance what sizes, positions or listeners it sets up, and it no longer matches the menu, level buttons and other dialogs, which use the named API. I want the pause dialog expressed in plain scene2d terms, with the same look and behaviour: fade, window, menu/restart/resume buttons and the optional skip-by-video button.

Today `PauseDialog` extends `b2.e_2` and builds everything through calls whose meaning I have to infer from use. `d2.b_2` wraps a texture or a `j_2` region and is sized, tinted, positioned and added to the parent. `e2.b_2` is subclassed with an `l(event, x, y)` override to react to taps. Read against the rest of the UI, these behave like scene2d's `Group`, `Image`, `TextureRegion` and `ClickListener`. The calls map to `setSize`, `setColor`, `setPosition` with an alignment, `addActor`, `addListener` and `setTouchable(Touchable.disabled)`, and `J`/`L` map to `getX`/`getY` with an alignment.

The neighbouring classes are moving to the named API in the same pass. `MenuScreen` now holds `Image`, `Group` and `Stage` fields, `LevelButton` extends `Group` and takes a `ClickListener`, and `BuyHeartDialog` in this package is a `Group` built from `Image` and `ClickListener`. A pause dialog that still extends `b2.e_2` would be the odd one out. It also has to hand a `ClickListener` to `ClosablePanel.setCloseListener`, so it should speak the same types. I will convert this file in place rather than wrap the old calls in helpers. Helpers would keep the unclear vocabulary alive, and the goal is that a reader sees plain scene2d code.

The mapping has to be exact, or the layout shifts. The fade stays full screen width by 853 high with colour (1, 1, 1, .3). The window stays `halfScreenHeight * 1.2` by `halfScreenHeight`, centred with alignment 1. The three buttons keep regions 256, 128 and 0 at row 512, each 128 square. Their x offsets stay at minus 1.4, zero and plus 1.4 button sizes from the window centre. They are raised by `buttonSize * .4` when `canSkip` is set. Alignment arguments (1, 8, 16) pass through unchanged.

The one call that needs care is `H()`. It sets the button size from the window, and it sets the inset of the icons on the skip button. I read it as the width accessor, so I will use `getWidth()` in both places and keep the mapping consistent. `BuyHeartDialog` derives its button size from `getHeight()/4.5f`, so anyone comparing the two dialogs should not assume the same axis.

Order and event flow must survive too. The fade is added first so taps outside the window land on it and stop there. The skip button's listener still calls `onSkip`, then `onClose`, then `game.showRewardedVideo()`, in that order. The video and next icons still sit on top of the skip button with touch disabled, so taps on them reach the button. Each override changes from `l` to `clicked` with an `InputEvent` parameter. If I miss one, the `@Override` on it stops the file compiling, since `ClickListener` has no such method. So I will check that every listener, including the close one, overrides `clicked`. The `n1.j_2` import goes, and the scene2d imports come in.

Elsewhere, I still need to check that callers constructing `PauseDialog` and adding it to the stage accept a `Group`, and that the level's later removal of the dialog works against the new base class. That call is probably `remove()`, but the class comment calls it `T()`, so the comment and callers need a look. A test should construct the dialog with `canSkip` true and false. It should assert the actor count and order, with the fade first. It should check button sizes and centres relative to the window, and that the icons are not touchable. It should fire a click on each button and verify the matching handler calls, including the skip sequence.